Several of our Compose content classes, FullScreenBoxContent among them, declare their click, load-more and similar callbacks as `functions.Function0`. They also call null and equality checks through `checks.Intrinsics`. Neither name is the Kotlin runtime type that the lambdas and runtime helpers actually are. As a result these classes do not line up with the callers that build them from Kotlin lambdas. Every affected content class should refer to the standard Kotlin function interfaces and runtime intrinsics. They need to compile against the real runtime and accept ordinary Kotlin lambdas, with no change to their composition behaviour.

FullScreenBoxContent holds two no-argument callbacks, onItemClick and onLoadMore. It stores them as fields, takes them in its constructor, and copies them into locals before building the box content. Their declared type is `functions.Function0`. The body calls `checks.Intrinsics.checkNotNullParameter` on the scope, with the name "$this$FullScreenBox". It calls `checks.Intrinsics.areEqual` when deciding whether to reapply the key hash, which happens only on insert or when the remembered value differs. The class also uses `functions.ComposeFunction1` and implements `functions.ComposableContent`, so the short `functions` package is a real project package. Function0 and Intrinsics are a different matter.

The callbacks come from Kotlin lambdas, and those implement `kotlin.jvm.functions.Function0`. The not-null and equality helpers live in `kotlin.jvm.internal.Intrinsics`. Declaring them under `functions` and `checks` probably points at types that either do not exist there or are not the runtime ones. That breaks the build, or it forces casts that fail when a real lambda arrives. The fix is to spell out the Kotlin runtime names wherever these two types appear: the fields, the constructor parameters, the locals in the invoke body, and the two Intrinsics calls.

I am writing the full qualified names rather than adding imports. The file already qualifies many types inline, such as `runtime.ComposerImpl`, `ui.Modifier2` and `lazylist.ListState`. An import of a bare `Function0` sitting next to a `functions` package would also be easy to misread. I am leaving ComposeFunction1 and ComposableContent under `functions`. They are the project's own composable types, and changing them would widen the change with nothing to show for it.

The semantics have to stay exactly as they are. The parameter name passed to checkNotNullParameter stays "$this$FullScreenBox". The skip condition on the changed flags stays `(intValue & 17) == 16` together with getSkipping. areEqual keeps its null-tolerant comparison, so an unchanged key hash still causes no node update. The same substitution is needed in ProfileColumnContent, whose check name is "$this$AppColumn". RecommendPageContent and ProfileActionContent also implement `functions.Function2`, which becomes `kotlin.jvm.functions.Function2`. In RecommendPageContent's invoke body, the casts of onRefresh, onSelect, onRetry and onShare to `functions.Function0` still need a look. They must match the new field types, or the variant-0 branch will throw. Other files likely carry the same pattern and need a search.

A test should build FullScreenBoxContent with plain Kotlin lambdas for onItemClick and onLoadMore and check that composition runs. It should check that a null scope raises the standard null-parameter failure naming "$this$FullScreenBox". It should also confirm that recomposing with an equal key hash applies no node update, while a fresh insert does. For RecommendPageContent, invoking variants 0 and 1 should run without a ClassCastException.